The settings and policy parsers, this DevicePassword parser among them, are written against an XML tree type named org.b.b.b. Its accessors are single letters, so the code is hard to read and hard to check. The parsers should use the kxml2 kDOM Element API directly and behave exactly as they do now.

Right now DevicePassword.parse takes an org.b.b.b tree. It reads child 0 through f(0), casts it, and compares c() against "Status". If the name matches it wraps PasswordRecoveryStatus.parse of that node; otherwise it returns null. From the call patterns I take these to be kDOM's getChild, getChildCount, getName and getType, but the single-letter names are unclear. I am switching to org.kxml2.kdom.Element with its readable accessors rather than keeping the alias or adding an adapter. An adapter would leave the unclear name in place and add indirection for nothing.

Behaviour should stay the same. An empty tree is still unguarded, and a first child that is not Status still yields null. The same swap is needed in the sibling parsers (DeviceInformation, RemoteWipe, Store, SyncItem and the others) and probably in PasswordRecoveryStatus.parse, which needs a look. Tests should check that a Status child parses, that a non-Status first child returns null, and that an empty tree fails as it does today.